Storing a zone notification for a ZB10X device (arrive/leave alerts for a zone) does not reach the device. The notification should be saved for the right device and zone, the zone should be sent to the device, and a notification-configuration command should be queued, so that the alert actually works on the hardware.

The ZB10X controller has its own zone-notification logic in getXMLInfoStoreNewNotification, but the generic controller's hook is named getXMLInfoStoreNewZoneNotification. Because the names differ, the specific method probably never overrides the hook, so opcode 14 runs the generic path and the ZB10X steps are skipped. Those steps look up the zone, call sendZoneToDevice and then mark the config as needed. I'll rename the method to match the hook and add @Override, so the compiler catches any future mismatch. I prefer that to wiring a separate dispatch. Inside the method there is a second bug. putNeedZoneNotifConfig receives notif.deviceId, but it should receive the new notificationId, so the wrong record would be flagged.

The test needs a real zone first. I'll create one with opcode 130 and take its InsertId. Then I'll store a zone notification with opcode 14 for the harness device and check three things: OperationResult is true, exactly one row for this iddevice and idzone is in sp_garroria100_101_zone_notifications, and a configNotification command is queued.